When a download reports an error, the failed request stays in the handler's pending set. It then lingers, and later connection handling can replay it. Failed tasks should leave the pending set once their error is reported. Separately, the handler should call checkAndDownload2 on the service interface directly, without casting to a concrete proxy class.

Today call_onError reads TASK_ID and ERROR (defaulting to "Unknown") from the bundle and looks the request up in pending under the lock, but it only gets the entry and never removes it. A failed request therefore remains pending indefinitely, and whatever walks pending when a connection comes up probably replays it. Switching the lookup to remove under the same lock drops the entry atomically, and it still returns the request so the error path continues unchanged. A missing bundle, or a key with no entry, still returns early. I'll update the doc comment to state that the failed task leaves pending.

The submit path casts service to DownloadServiceProxy to reach checkAndDownload2. That ties the handler to one implementation, and the cast would fail on any other service. I'll call the method on RemoteDownloadService directly and drop the import. This only compiles if the interface declares checkAndDownload2 with this signature, so that interface needs to change alongside. A test should check that after onError the key is gone from pending, and that a later connection doesn't resubmit it.